On the new-connection screen, devices that carry our own product name never show up in the classic (SPP) scan list. Only other named devices appear, so users cannot find the machine they want. Our devices should appear at the top of that list. Also, leaving the screen should stop all scanning and detach its scan listener, not just the BLE scan, so nothing keeps running or calling back afterwards.

In `addSPPDevice`, a device whose name equals `DEVICE_NAME` reaches a branch that only trims the tail with `pollLast` once `sppDeviceList` is over 50, but it never inserts the device. Our own hardware is therefore filtered out of the list, which is the opposite of what we want. I'll insert it with `addFirst` ahead of the trim so our devices lead the list and the size stays bounded at 50. Other named devices keep the existing path that stops adding at 50. The duplicate-address loop runs before this, so addresses stay unique, and null or empty names are still skipped.

`onDestroy` only stops the EasyBLE scan, and only when EasyBLE is initialized. The SPP scan keeps going, and the `scanListener` registered in `onCreate` is never removed, so callbacks can probably reach a dead activity. I'll call `removeScanListener(scanListener)` and `sFscSppCentralApi.stopScan()` unconditionally. Whether removing the listener is harmless when EasyBLE isn't initialized still needs a check. Tests should pin down three things: a `DEVICE_NAME` device lands at index 0, the list never exceeds 50, and destroying the screen stops the SPP scan.